The video result screen (ShotResultActivity) calls utilcode helpers through one-letter names: `q.a` copies a video, `q.h` deletes one, and `ToastUtils.d` shows a message. These names don't say what they do. They also probably don't match the public API the project is meant to build against. The screen should use the library's normal, descriptive calls for copying, deleting and short toasts. Saving to the phone, public and private albums should work as before, with the same toast texts. The temporary shot should still be cleared when the screen is destroyed. This makes the code readable and keeps it building against the real library.

This activity leans on `com.blankj.utilcode.util.q` for file work. In the background tasks for the public and private album targets, `q.a(videoPath, targetPath)` copies the recorded video into the path from `FileUtil.generateFilePath("/appPublicVideo", ".mp4")` or the `/appPrivacyVideo` equivalent. `q.h(videoPath)` removes the temporary shot when the activity is destroyed. The three success messages go through `ToastUtils.d`. The names are unclear, and nothing here depends on them being short. The sibling activities I'm converting show what these calls mean. `FileUtils.delete` replaces `FileUtils.j` for removing a folder, and `q.a` becomes `FileUtils.copy` there as well. So `q` is `FileUtils` under another name, and the fix is to import `FileUtils` and call `copy` and `delete`.

For toasts I'll use `ToastUtils.showShort` everywhere, so the feedback is consistent across screens, and keep the Chinese strings exactly as they are. The `TimeUtils` import already exists here, so only the `q` import is swapped. I won't wrap the file operations in new error handling or add a result check. That would change behaviour beyond a rename. Each background task still emits `true` unconditionally, so the toast and button re-enable happen as before.

Other screens need the same treatment: album import, conversion result, and both drawing activities. The conversion and drawing screens also rename `o0` to `TimeUtils.millis2String` and `c0.c()` to `PathUtils.getInternalAppFilesPath()`. The remaining files that touch these short names still need a look so the project builds with no leftover references. A test should confirm that each save button copies to a new file under the right directory and shows the matching toast. It should also confirm that destroying the activity deletes the temporary video.